When the chat screen is closed and opened again, it starts the messaging service a second time and the service reconnects. The conversation must not be stored again on that reconnect. A message that arrives afterwards should add only itself, with no duplicate rows.

Today the test's startService helper builds a fresh RealmService controller on every call, using create() and then startCommand(0, 1). On a device, a second start reaches the service that is already running through onStartCommand, not through a new instance. So the helper builds the service only when none exists yet. Otherwise it hands the new intent to the existing controller with withIntent and calls startCommand again. That way the test follows the real path where a live service gets a second start and connects again. A brand-new service would hide anything that stays over from the first connection. The reconnect probably replays or re-fetches history, and the handling in the service still needs a look so earlier messages are not written twice.

The test extends the reopen scenario. After the emoji check, it starts the service again and counts the rows. The teacher side then sends "明天见". The test waits for that text on the reopened screen and asserts the row count grew by exactly one.